When the map runs in GCJ-02 mode, opening an interest point's detail view shifts the point itself. The caller's bean gets overwritten with GCJ-02 coordinates. So showing the same point a second time converts it again, and the marker and map focus drift further each time. Anything that later reads or saves the bean sees altered coordinates too. The detail view should place the marker and focus on the correctly converted position every time. It should leave the point's own stored coordinates untouched.

Right now, when `mApp.is_gcj02` is set, the detail method runs `GCJ02Util.gps84ToGcj02Array` on the bean's lon/lat. It then writes the result back with `setLon`/`setLat` and keeps the bean as `this.interestPoint`. The marker creation, `marker.setPos` and `mapView.setFocusPos` each build a fresh `MapPos` from the bean's lat/lon. The existing comment even says the caller's bean is overwritten in place. That in-place write is the cause. A second call with the same bean converts already-converted values, so the marker walks away from the real spot. The mutated bean also leaks GCJ-02 values to whatever else holds it. There is also a latent crash: the conversion runs before the null check, so a null `interestPoint` in GCJ-02 mode would throw.

I'll compute a local `MapPos` once. It takes the bean's lat as x and lon as y, the order the marker code already uses and the one the comment ties to `NewInterestLayout.addPoint`. In GCJ-02 mode I replace it with the converted pair, again lat first. It stays null when the bean is null, and the conversion gets its own null check. All three projection calls then use that one value, which also removes the repeated construction. I won't convert a copy of the bean instead, because downstream code probably expects the bean to carry its stored WGS84 values.

The name and other fields still come from the bean and don't change. A test should show the same bean twice in GCJ-02 mode and check that the marker position is identical both times. It should check that the bean's lat/lon are unchanged afterwards, and that a null bean doesn't throw.